In the new map screen presenter, two private helpers still carry a leftover "2" suffix: requestMapObjects2 and showErrorSnack2. There is no first version beside them in this class, so the suffix tells a reader nothing and suggests there is a second variant to choose from. Rename them back to plain, descriptive names: request map objects and show error snack. Keep behaviour exactly as it is: same request parameters, same error handling, same snackbar message. This matters because the presenter is being cleaned up and the names should read naturally to whoever maintains it next.

The presenter does two kinds of work with these helpers. It loads map objects through requestMapObjects2, which takes a MapPositionInfo plus item and user counts and returns an Observable of RestResponse<MapSimpleObjectsResponse> from geoDataRepository.getMapSimpleObjects. It reports failures through showErrorSnack2, which calls snackHelper.showNotification with the view holder's view and R.string.error_webapps_general. Both work fine; only their names are wrong. The "2" suffix is probably left over from an earlier refactor, and with no unsuffixed sibling in this class it is just noise.

The fix is a pure rename of two private functions to requestMapObjects and showErrorSnack. I could keep the old names and add aliases, or add a doc comment explaining the suffix. Both would keep the confusion alive for no benefit. Both functions are private, so nothing outside the class can depend on them, and a straight rename is the cleanest option.

Every call site has to move with the rename. requestMapObjects is used in two places: the position-observing chain in the setup code, which calls it with 200 items and 50 users inside a switchMap with onErrorReturn and subscribeOn(Schedulers.io()), and reload(), which calls it with the same 200 and 50. Those counts, the schedulers and the onErrorReturn fallback stay as they are. showErrorSnack is called from several error branches:
- the main request subscription, after requestPending is reset to false;
- the myLocationClicks handler, as the failure callback of mapController.showUserLocation;
- reload();
- the subscription that calls reload() on success;
- the subscription that updates the geo request counters;
- the subscription whose doFinally hides loading.

All of these get the new name. The parameter list of the renamed request function needs its continuation indentation adjusted by one column, since the name is one character shorter.

There are two risks to check. First, that no method named requestMapObjects or showErrorSnack already exists in this class or in a superclass it inherits from. A clash would either break compilation or, worse, silently resolve to a different overload. I still need to look at the class hierarchy for this. Second, that nothing reaches these methods reflectively or from other files. Since they are private, that is very unlikely.

For tests, behaviour must stay identical, so any existing presenter tests should pass unchanged. The things worth pinning down are these:
- reload() calls the geo data repository with the current visible bounds and the 200/50 counts;
- a repository error in reload() still leads to snackHelper.showNotification with R.string.error_webapps_general;
- a failed location lookup from the my-location click still shows that same snack.